The player's periodic ticker no longer builds against the movie player controller. It still uses older field names, view ids and helper types, while the controller now holds an ExoPlayer, uses app preferences for autoplay settings, and exposes Kotlin function types for its callbacks. Without the ticker, the VOD player loses its progress bar updates, its time labels, and the "next episode" prompt with its countdown. The ticker should work again against the controller and layout as they are now, and keep the same timing, thresholds and single-countdown behaviour as before.

The ticker has two modes. Kind 0 counts down the next-episode overlay once a second and reposts itself until the count reaches zero. Any other kind runs every 500 ms. It updates the progress bar and the time text, and once at least 2 s have played in playback state 3 and the remaining time falls inside the autoplay countdown window, it builds the prompt. Many of the names it reaches on the controller are stale: binding.nextEpisodeOverlay, finishing, scrubbing, seekMode, durationOf, updateTimeText, nextCancelled, autoplaySettings, nextTitle, nextThumbnailUrl, countdownTask, onTick and context. So are the types it uses: VideoPlayer, BasicPlayer, AutoplaySettings, Dimensions and the custom image request classes.

The controller now has other names. It holds an ExoPlayer in player, AppPrefs in preferences, and the activity in activity. It has seeking and seekDirection for the two "leave the UI alone" conditions, and closeRequested and panelClosed for the suppress conditions. It has hasPendingAction and actionPending for "there is a next item" and "prompt already built", pendingSubtitle and pendingTitle for the text and the thumbnail URL, pendingRunnable for the countdown task, and primaryCallback as a Kotlin Function. The controller also gains a nextCountdown int, so the ticker can keep counting down there. The layout ids are now vodNextEpisodeOverlay, vodNextEpisodeTitle, vodNextEpisodeThumb, vodNextEpisodePlay and vodSeekbar. Some of these pairings have unclear names, such as pendingTitle holding a thumbnail URL. I still need to check that each one carries the meaning the ticker expects before I rely on it.

I could add compatibility aliases on the controller with the old names. I prefer to point the ticker at the real fields. Aliases would add a second set of names for the same state, and the other classes are already being moved to media3, coil and Kotlin types. So resolveViewSize now returns a kotlin Pair, read with getFirst and getSecond. The image request goes through coil's ImageRequest.Builder, calling data(url) instead of assigning a field, with the ImageLoader from IptvApi.getDatabase. The tick callback is cast to Function0. For the player I use ExoPlayer where I need the position and Player where I only read getPlaybackState.

Reaching zero on the countdown has to call whatever the controller now uses to move on. The closest match I can find is dismissSettings. I still need to confirm that it actually advances to the next episode and does more than close a panel, because the inline comment promises playback of the next episode. I read the autoplay settings into a local once per tick. Both the enabled check and getAutoplaySeconds use that local, where the old code re-read the field after the first enabled check. Within one tick the behaviour is the same.

The logic has to stay as it is. The progress is computed as getMax() * position / duration in long arithmetic, and only when duration > 0. The prompt is built only when the title is non-null, so a null title means the check runs again on the next tick. A blank or null thumbnail URL hides the view. Any existing pendingRunnable is removed before a new one is posted, so only one countdown runs. The 500 ms repost is unconditional. The 1000 ms countdown repost stops when the overlay is hidden or the panel is closed.

A test should cover several cases. The prompt should appear exactly once, for example with a 10 s countdown, duration 600,000 and position 592,000. It should not appear below 2,000 ms played, outside state 3, or while seeking or seekDirection is non-zero. The progress value should be 250 for max 1000, position 30,000 and duration 120,000. The countdown should decrement nextCountdown and update the vodNextEpisodePlay text. At zero it should make the controller's advance call and stop reposting.